ProductBlockView, the card with an image above a two-line caption, refers to its property wrappers, click callback, null-check helper and image type through short, unclear names. Examples are mw.e_2, gw.l_2, fw.a_2<uv.l_2>, fs.b_2.H0 and ImageHolder. Nobody can tell what those types are or where they come from, so the class is hard to read and maintain. It should use the real Kotlin runtime, AndroidX and app image and widget types under their proper names, matching the sibling views being cleaned up the same way. Behaviour must not change.

ProductBlockView holds a nested ProductBlockState. Its two property fields are typed as mw.e_2, its onClick is fw.a_2<uv.l_2>, and its two accessor classes extend gw.l_2, passing a target, owner class, name and getter signature to super. The factory extends gw.i_2 and implements fw.l_2. applyState checks its argument with fs.b_2.H0(state, "state"). The constructor reads g0.a_2.a into an unused local before loading the two border drawables. The image type is imaging.ImageHolder, and StaticImageView comes from a widgets package. None of these names says what the type is, so it is hard to check whether the code does the right thing.

From how they are used, the roles are clear. The accessors build a mutable bound property reference from a receiver, class, name and signature, so gw.l_2 is MutablePropertyReference0Impl and the fields holding them are KMutableProperty0. A no-argument callback returning a unit value is Function0<Unit>. A one-argument factory reference is FunctionReferenceImpl implementing Function1. The two-argument call that takes a value and the string "state" is Intrinsics.checkNotNullParameter. The static read before the drawables load corresponds to ContextCompat.sLock. The sibling views follow the same mapping: LabelSwitchView, LabelTextImageView2 and SwipeButtonView between them switch to Intrinsics, KMutableProperty0, MutablePropertyReference0Impl, FunctionReferenceImpl, Function0/1/2 and Unit. The image type becomes image.model.ImageSource, and StaticImageView moves to app.ui.components3 alongside AppTextView and ImageView2.

I am renaming in place rather than rewriting the state holder. That could mean plain fields or lambdas in place of the property-reference subclasses. But other code probably reads textProperty and imageProperty as KMutableProperty0, and the accessors' set semantics are documented. ImageStateAccessor casts to the image type, throws ClassCastException for anything else and stores null as is. TextStateAccessor casts to String. Keeping the same class shapes keeps those contracts, so only the set cast target moves from ImageHolder to ImageSource. The getter signature string passed to super changes to name ImageSource but keeps its existing package path. That is the same string LabelTextImageView2 uses, and keeping the two identical matters more here than making them look right. The ignored static read also stays as a read, since it may exist only to force class initialisation, and dropping it is not a pure rename.

I am leaving the drawable loading through g0.a_2.c_2.b untouched in this pass. It probably maps to a ContextCompat drawable lookup, but I have not confirmed that, so it still needs a look. The existing comment explains that both drawables load once so applyState only swaps between them. That behaviour and the note that onClick is only reflected at apply time stay as they are.

Other code has to follow. Anything that assigns onClick, reads the property fields or calls ProductBlockViewFactory.INSTANCE must compile against Function0<Unit>, KMutableProperty0 and Function1. Callers that build an ImageViewState image from ImageHolder need to move to ImageSource, and every import of widgets.StaticImageView needs updating. Those changes are outside this class and I still need to check them across the project.

Tests should confirm that nothing observable changed. Passing null to applyState should still fail the not-null check with the parameter name "state". ImageStateAccessor.set should store an ImageSource, store null unchanged and throw ClassCastException for another type. TextStateAccessor.set should reject a non-String. applyState should still pick the clickable border only when onClick is set at apply time, and the plain border otherwise. The factory should still produce a ProductBlockView from a context.